The identity-proof item click handler for the staff profile screen logs its tap event through an unclear helper, `e.n.a.a.b`, on an equally unclear target, `e.r.a.a.l`. The event should be logged through the app's named analytics entry point so the call is readable and consistent with the other click handlers. Every branch must still be counted.

Right now `IdentityProofItemClick.invoke` first calls `e.n.a.a.b(e.r.a.a.l, StaffProfileCreateActivity.identifyProofTapEvent.value, null, 2)`. Then it hides the keyboard and switches on `itemViewType`. The trailing `null, 2` looks like a defaulted-parameter mask, so the effective call is probably "log this event name with no properties." The other handlers being moved the same way, such as `ServiceItemClickHandler`, `CalendarDayClickListener` and `HintResultListener`, use `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, name)`. I'll use that form here too. It lets Kotlin fill in the default properties argument, and I won't copy the mask into the call.

The log call has to stay first, ahead of `AppUtils.hideKeyboard` and the `when`, as the comment says. That way every branch is still counted. A test should tap each item view type and check that `identifyProofTapEvent` is logged exactly once, with no properties, before the other actions run. I should still check that `logEvent`'s default properties value matches the old `null`.